On the client form, two actions do only half their job. "Quitar foto" takes the slot's photo off the client and closes the sheet, but the photo file this form just stored stays in the photo store, so abandoned photos pile up. "Salir sin guardar" closes the dialog and leaves the screen without dropping the form's pending changes, so the form can still count as edited afterwards. Removing a photo the form stored should delete its file. Leaving without saving should close the dialog, discard the form's changes and then leave.

Today `DocumentPhotoActions` handles both steps inline. Kind 19 sets the dialog state to false and invokes `onExit`. It never touches the form, so `hasChanges` stays true. Kind 20 builds a mask that clears bit 21, 22 or 23 according to the slot's ordinal, copies the `ClientRecord` with that photo set to null, and nulls the sheet state. Nothing deletes the stored file, because nothing records which photo ids this form stored. `ActionRunner`'s header also still says kinds 19 and 20 sit in `ActionRunnerOthers`, waiting on names that are not written yet.

I want these two steps to be `ActionRunner` kinds 19 and 20, and `DocumentPhotoActions` simply delegates to them over the same three captures. For that, `NavigationViewModel` needs a few members. `state` is the same flow as `formState`. `routes` is the set of photo ids this form stored, and `DocumentPhotoSaveTask` adds each id to it after a save. `navigate(photo)` removes the id from the set and deletes the file from `storage` when a store is set. Kind 19 then sets the dialog to false, calls `close()`, and runs the action. I expect `close()` is what clears the pending changes, but that still needs a look.

Kind 20 reads the current `ClientRecord` and picks `idFrontPhoto`, `idBackPhoto` or `photo` for ordinals 0 to 2. For any other ordinal it calls `v3.d()` and returns null without touching state. Otherwise it calls `update` with `SwitchedFunction(severity, 15)`. I still need to confirm that this clears the slot the way the old mask did. It deletes the file only when the id is non-null and is in `routes`. A photo the client already had from storage elsewhere is therefore never deleted just by being taken off an unsaved form. The sheet is closed whether or not anything was deleted. Tracking stored ids on the view model is better than deleting every removed photo, because a saved client's photo must survive a discarded edit.

The header comment of `ActionRunner` and the doc of `DocumentPhotoActions` need updating to match. A test should pin down two things. First, save a photo through `DocumentPhotoHandler` into a temporary `FileStore` and wait until the front id appears. After removing it, the id is null, the file is gone, and the sheet state is null. Second, with a form that has changes and a dialog set to true, leaving without saving sets the dialog to false, clears `hasChanges`, and runs `onExit` exactly once.